Two Robolectric tests, one in MusicTest and one in VideoTest, each repeat the main-screen setup by hand. They clear the static tab-page fields with reflection, pause the Choreographer, build ActivityMain and let 100 ms pass. The shared Parenting helper already does the same steps, but it returns only the activity, so these tests cannot use it: they need the controller to pause, stop and destroy the screen. The tests should get a fresh main screen together with its controller from that one shared place, so the setup cannot drift apart between copies.

Parenting.main() resets YuerPageFragment.instance and the fragment statics of MusicFragment, VideoFragment and ArticleFragment. It pauses the ShadowChoreographer because a turning picture would otherwise animate without end, then builds and sets up ActivityMain, calls pass(100), and returns only the activity. closingTheMainScreenWhileATypeLoadsDropsTheLoad in MusicTest and aNewMainScreenShowsTheGroupsAgain in VideoTest both need to close the screen later with pause().stop().destroy(). Since main() discards the controller, each of those tests copies its seven setup lines. A copy like that can quietly miss a future change, such as a new static to clear.

I'll split the helper. A new built() in Parenting does the whole setup and returns the ActivityController, and main() becomes built().get(), so existing callers keep the same behaviour. The other option I considered was having main() return the controller, but that would touch every current caller for no gain. The two tests then call Parenting.built() in place of their hand-written block. In the music test that leaves YuerPageFragment, ArticleFragment, VideoFragment, ShadowChoreographer and the reflective static resets unused in that file. Robolectric and ReflectionHelpers probably still have other uses there, so I'll check before removing those imports. In the video test, MusicFragment, ArticleFragment, ShadowChoreographer and ReflectionHelpers drop out, while Robolectric stays for the second buildActivity call.

This is only a refactor, so the tests should pass as they do now. The points that matter are that built() still pauses the Choreographer before setup and still advances the clock by 100 ms. The video test's second, fresh ActivityMain should still be built directly, not through built(). Clearing the statics there would defeat its point that the tab pages survive a logout in one process.